The metric enum still lives under the articles metrics package as MetricType. Many feature modules depend on it for training steps, sources and converters. It should come from the shared domain layer instead, so that metric identifiers have one canonical home. TrainingSession's sample interval session must keep its current steps and values.

TrainingSession builds its default interval session from a WarmupStep, an ExerciseStep and a RecoveryStep, and each one takes a metric constant from com.torrodex.coach.articles.metrics.MetricType. In that sample every step uses DURATION, with 1200 for the warmup, 30/30/10 for the exercise and 600 for the recovery. The enum is moving to com.torrodex.coach.domain as Metric. The constant names it exposes stay the same: DURATION, HEART_RATE_CURRENT, SPEED_CURRENT and HEART_RATE_PERCENTAGE. So this file needs only a new import and the new type name at the three step constructors. Keeping a typealias or a deprecated MetricType shim would leave two names for the same thing, so I am doing a straight rename across callers.

Other places have to move with it: MetricDefaults, RestSetting, the repository's valueOf mapping, the sources, the presenters and the converter that reads DURATION.code. The step classes probably need their constructor parameter types updated too, and I still need to check that. Stored enum names go through valueOf, so persisted rows are fine only if the constant names match exactly. A test should check that the sample session still has DURATION steps with the same values, and that Metric.valueOf accepts the names that are already stored.